Across the workout activities and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (GifImageView), (ConstraintLayout), (Button) and (ImageView). This applies to the six-pack exercise screen's fields and its rate/follow popup. The casts are noise, and lint probably flags them as redundant. The code is also inconsistent, because neighbouring lines in the same methods already assign findViewById results without a cast. The cleanup should remove these redundant casts so every lookup reads the same way. Behaviour, layouts and field types must stay unchanged.

In the six-pack screen's onCreate, most views are already fetched with a bare findViewById: next, textViews, startsecond, resttime, linear, skip, sample and progressBar. A handful still carry casts. Those are pausedsix as TextView, mTextviewCountDown as TextView, gifImageView and gifImageView2 as GifImageView, and constraintLayout as ConstraintLayout. ShowPopup does the same with myDialog.findViewById for the close ImageView and the follow and follows Buttons. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inconsistency is cosmetic, but it clutters the file and probably produces redundant-cast warnings.

The fix is just to drop each cast and let type inference do the work. That works both for the Activity's findViewById and for Dialog.findViewById. I am not switching to view binding or pulling lookups into a helper, even though that would be tidier. This is meant to be a mechanical, zero-risk cleanup that keeps the fields, their declared types and the order of initialisation exactly as they are. Since each assignment target already has a concrete declared type (the fields here and the local Button/ImageView variables in ShowPopup), inference resolves to the same class the cast named. A lookup that finds nothing still returns null. A view of the wrong class still fails with a ClassCastException at the assignment rather than at a cast. Nothing changes at runtime.

The same treatment goes to the sibling files: the other main activities' onCreate and popup code, the adapters' DataViewHolder constructors using itemview.findViewById, and the finished screens' buttons. Other unseen files likely need the same sweep. No behavioural test is really needed. The check is that the project compiles with inferred types matching the field declarations. A quick launch of the six-pack screen and its popup should confirm the views bind as before.